Every bill screen opens the detail-row editor with a bare literal 12 as its request code. A comment is the only place that says what the number means. We want one shared, named request code that every bill activity uses for the row editor. That would stop the launchers drifting apart or clashing with other request codes.

Right now SaleBillActivityfromv300 launches the detail edit screen with startActivityForResult(intent, 12). Before that it puts the detail list and serial numbers into BillViewDataHolder. Purchase, purchase order, sale order, sale back, allot and get-goods-apply do the same thing with the same literal. A magic number copied across many activities is easy to mistype. It also gives no hint that the onActivityResult branches depend on it. I'll replace the literal with a constant in the core ConstResult class, which already lives under com.telvolia.core.constants next to ConstValue. That gives one definition everyone shares. A per-activity static would keep the duplication and hide the link between the launchers.

The constant has to keep the value 12. Otherwise each activity's onActivityResult still checks for 12 and silently stops handling edited rows. That check probably lives in the BaseBillNew / BaseBillNewfromv300 base classes or in the subclasses, and those still need a look. They should compare against the same constant. I'll also update the comment so it names the constant rather than 12. A test should edit a detail row and confirm the returned result still updates the bill.